When a command arrives gzip-encoded, whether wrapped as an encoded command or flagged to have its result encoded, it should run against the data access that its flow code selects. Today the flow code is lost on that path. Encoded and plain requests must behave the same for a given flow code, including refusing an unknown one.

In ExecuteOther, the encoded-input branch decodes the node value with RtsGZIP.decode and calls executeXML(encodeStr). The encode-result branch strips the EncodeResult element and calls executeXML(encodeResult). Both recursive calls pass only the XML string, even though flowCode is in scope. So the decoded command runs through the one-argument overload, which probably falls back to a default access, and does not run on the flow code the caller chose. I can keep both branches and their encode/decode steps as they are and simply forward flowCode into the recursive executeXML. I still need to check that a two-argument executeXML(String, String) exists and that the one-argument form delegates to it.

A test should pin three things. The plain and encoded forms of the same query must decode to identical results. A named flow code such as "demoDb" must return the expected rows. An encoded command sent with an unknown flow code like "nosuch" must come back with the -104 error from AsigConstant and must not quietly succeed on a default.